The shared action dispatcher reaches ColorOsHooks and BatteryPresence only through small forwarding methods that exist just so it can get at private members. That indirection obscures what each action index actually runs. Each action should call the real method it stands for directly, with unchanged behaviour.

ActionRunnable switches on an action index. Several cases call ColorOsHooks methods such as onPowerChanged, onSyncHostWatchdog, runHostWatchdog and runHostRefresh. Case 1 calls BatteryPresence.resetAndRefreshNow. These are probably thin forwarders to private methods like powerChanged and refreshHostsOnEvent. The same cleanup is happening in the sibling dispatchers too: ThreadPredicate, IntegerFunction, HookThreadFactory, StringConsumer and PairRunnable are losing their forwarders as well. So I point each case at the real method. Where a target is private, I widen it to package-private, since the dispatcher sits in the same package.

I keep each index mapped to the same behaviour. Case 5 should still run PowerSampling.changed followed by invalidateHosts. Case 9 should still clear refreshQueued before refreshing, so an invalidation that arrives mid-refresh posts a new one. For cases 1, 7 and 8 I still need to check that the new targets do exactly what the forwarders did, along with any other callers of the old names. A test should pin down the mapping from each index to its effect, especially the refreshQueued ordering in case 9.